Fragments attach UI callbacks to promise results through several overlapping helpers: successUi, failUi, alwaysUi, onSuccess, onError and observeEvent, spread across the extensions and utils packages. Screens pick among them inconsistently, so it is hard to tell which callbacks are bound to the fragment. I want one consistent, fragment-scoped set of helpers used everywhere, starting with the reflection replies screen's delete and report flows.

Right now ReflectionRepliesFragment calls extensions.successUi(this) on the promises returned by viewModel.deleteResponse(), deleteReply(messagePost.id) and reportPost(id). Then it tracks the event with trackEventWithValues. Other fragments do the same job through different names. ChallengeFragment uses failUi and successUi. NameInputv2Fragment uses alwaysUi. The onboarding screens use onSuccess and onError from extensions or utils, and FriendsListFragment uses observeEvent. This file already imports navigation and toast helpers from adapters, so I'm putting the fragment-bound callback helpers there too: successOnFragmentUi, failOnFragmentUi and alwaysOnFragmentUi. I'm keeping them as extensions that take the fragment as the first argument rather than bringing in a new wrapper type. That way each call site is a rename and the chains read the same as before.

In this file the change is narrow. I swap the import and the three call sites. The nullable ?. on the delete calls stays because those view model methods can return null, and the tracking bodies stay as they are. A few sites, like thenUi, always and onFail, keep their old helpers for now, so the old functions can't be deleted yet. Tests should check that the success callbacks still fire on resolution and still log the same events with the same values. They should also check that callbacks are tied to the fragment the way the old helpers were, which still needs a look per site.